The premium screen's helper coroutines and ad listeners live as separate top-level classes with dollar-sign names, which callers such as the navigation click handler must import awkwardly. They should belong to the premium screen itself. Callers would then refer to them through it, and the code would read and build cleanly.

Today NavClickListener imports `PremiumActivity$QueryPurchasesCoroutine` as a standalone class from the activities package. It constructs one with the activity and a null continuation, hands it to `a0.a0_2.A` on an IO-dispatcher scope, stores the result in `activity.purchaseJob` and calls `start()`. Why those helpers ended up as dollar-named top-level classes is unclear. Either way, the name is fragile and hides which screen owns the code. PremiumActivity is gaining nested static classes for the setup and purchase coroutines and for the two home-ad listeners. So the cleanest fix here is to drop the stray import and refer to `PremiumActivity.QueryPurchasesCoroutine`. Keeping a second top-level copy would only duplicate the logic.

The constructor arguments, the IO scope, the final `3` argument and the explicit `start()` stay exactly as they are, so behaviour should not move. I still need to confirm that PremiumActivity resolves in this file and that the old top-level classes are removed everywhere, so nothing references them. A test should check that the navigation click still assigns a started job to `purchaseJob`.